The click handler on the device-binding verification screen reaches straight into the fragment's code-input helper field. Other screens in this flow do the same with their helpers. This couples the handler to the fragment's internal storage, so that storage cannot be changed or hidden without breaking callers. Callers should instead go through the fragment's accessor, and the behaviour of resend, clear, countdown and submit should stay the same.

Today ClickHandler reads deviceBindFragment.codeInputHelper directly in four places. On the resend branch it requests an OTP, clears the fields and starts the countdown. On the default branch it checks isIncomplete and otherwise submits getJoinedText, falling back to "". Every read already null-checks the ScreenHolder. I'll swap each field read for getCodeInputHelper() and keep the null checks and branch logic exactly as they are. That way an absent helper still skips the incomplete check and submits an empty code. I'm deliberately not caching the helper in one local across the clear and countdown calls. Keeping a separate read per use matches the existing shape and keeps the change mechanical.

This only holds together if the fragment exposes getCodeInputHelper(). The same conversion also has to happen wherever else these helpers are read directly: BooleanResultHandler, ViewModelObserver (for the verification code fragment), RegisterClickListener for smsHelper, and VerifyClickListener for countdownHelper, whose binding field is read as layout. Any remaining direct reads still need a search. A test should pin down three things: resend clears and restarts the countdown, an incomplete input does not submit, and a null helper submits "".